Several Robolectric test classes each repeat the same steps to start a screen: build the activity with its intent, run it through setup, drain the main looper, and return it. The duplication is noise and invites drift. Opening a screen should be one shared step that every test uses.

In ConsentLauncherActivityTest, the helper that launches the app's launcher activity calls Robolectric.buildActivity(launcher, intent).setup().get(), then idle(), then returns the activity. The same three steps appear in EveryScreenTest, AdGateActivityTest, PlaneLoadingActivityTest and AdLoadingActivityTest. Screens already holds the shared idle() and itemIntent helpers, so it is the natural home for a generic open(Class<T>, Intent) that does build, setup, idle, and returns T. Because it is generic, typed callers like AdGateActivityTest need no cast. Here the launcher class is a Class<? extends Activity>, and the result is returned as an Activity, so the wildcard fits.

In this file the launcher helper then calls Screens.open, and the Robolectric import goes away. idle() is probably still used elsewhere in this class, so its import stays. The other test files need the same switch, and some of them drop their now-unused idle import. Behaviour should not change, so the existing tests are the check: they should pass as they did before.